The loading and login/register screens get their scheduler dependency through fields and parameters named `sessionProvider`, and the component-side provider class is called `SessionProvider2`. These names suggest something about sessions, but the thing passed around is a `SchedulerProvider`. Anyone reading the wiring to find where schedulers come from, or tracing a failure in view model creation, is sent in the wrong direction. The names should say that these are scheduler providers, consistently across the factories and components of both screens. How the view models are built and cached must not change.

Right now `LoadingViewModelFactory` holds a `Provider<SchedulerProvider>` in a field named `sessionProvider`. The same name is used for its constructor parameter, for the parameters of `provideInstance` and `create`, and for the plain `SchedulerProvider` argument to `provideViewModel`. `provideInstance` resolves every provider in argument order, scheduler first, and then calls `provideViewModel`. That method passes the values to `module.provideViewModel` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The code behaves correctly. The problem is only that the name does not describe the type it labels.

The mismatch goes beyond this file. `DaggerLoadingComponent` and `DaggerLoginRegisterComponent` both declare a private field `sessionProvider` whose type is a nested class `SessionProvider2`, and that class implements `Provider<SchedulerProvider>` by asking `AppComponent` on every `get()`. `LoginRegisterViewModelFactory` uses the same `sessionProvider` naming throughout. The "2" suffix is unclear, and I don't want to guess at its meaning. The class supplies a `SchedulerProvider`, so `SchedulerProviderProvider` is the accurate name, awkward as it is. Everywhere else in these factories the pattern is "thing name + Provider" (`configRepositoryProvider`, `radioRepositoryProvider`), so `schedulerProvider` fits for the fields and parameters.

I am keeping this a pure rename in all four files and changing no structure. One option is to rename only the fields and leave the public method parameter names alone. That would leave `provideViewModel` and `create` still advertising "session" to anyone reading their signatures, which is the confusion I'm trying to remove. Parameter names are not part of the Java call contract, so renaming them does not break callers. The constructor, `create`, `provideInstance`, `provideViewModel` and `provideLoginViewModel` keep the same parameter order and types. Argument order matters here because resolution runs left to right, so I must not reorder anything. The existing comments about resolution order and null checks stay valid without edits.

Edge cases are limited to semantics, and the code I'm touching leaves them alone. The nested provider class is still uncached and still calls `AppComponent.getProvider()` on each `get()`. Its doc comment says a null result throws NullPointerException, and that stays true. The view model is still wrapped by `DoubleCheck.provider`, so it is built once per component. The fragment provider still takes the same module and view model provider. The module methods `provideViewModel` and `createViewModel` are called with the same value, just under a new local name.

To complete the rename I have to update the field declarations, the `initialize` methods, and the nested class names and constructors in both component classes, and the matching parts of both factory classes. I should also search the project for any remaining `sessionProvider` or `SessionProvider2` references tied to these screens, such as other components built the same way or tests that call `create` by position. Those probably compile either way, but stale names would undercut the point of the change. If a real session provider exists elsewhere, I should leave it alone.

No new tests are needed, since behavior does not change. The existing tests for these factories should still pin down three things. `create` followed by `get()` passes the scheduler from the given provider into the module as the first argument. A null from the module produces the NullPointerException with the exact message above. A throwing scheduler provider stops creation before the module is called. A clean compile plus those tests is enough to confirm the rename.